Driver log queries that load entries from a start date onward skip the entries recorded on the start day itself, so a driver's first day of logs is missing from the cache and screens built on it. Entries dated on the start day must be included.

The DriverLog queries in DriverLogsCache turn the record time into a plain day with strftime('%Y-%m-%d', …) and compare it as text to the start-date argument. That argument is built with startDate.toString(). startDate is probably a Joda date-time, so this produces a full timestamp with a time part rather than a bare day. Under SQLite's text comparison, a bare day such as "2024-01-05" sorts before any longer string that begins with the same characters. So the >= test fails for rows on the start day, and only later days come back.

The fix is to format the lower bound with toString("yyyy-MM-dd") so both sides of the comparison have the same shape. Changing the SQL to keep the time part is not an option, because every other bound in these queries expects a day string. Both places in this class that apply the start-date filter need the change. The query in GaugeDialogFragment that compares against fromDate has the same problem and needs the same fix. I am leaving the upper bound, dt.toString(), as it is. It probably still includes the end day, because a bare day sorts before a longer timestamp for that same day. I should confirm this.

A test should insert a non-deleted log entry at midnight on the start day and another entry later that day. It should then check that both are returned, along with entries on later days.